The cheat-code handler unlocks weapons by passing bare numbers to the weapon catalogue, such as 4 for rocks, 10 for antigravity and 11 for lightning. Nothing in the code says which number means which weapon, so a reader has to check the catalogue to confirm that "KTZFROST" really unlocks the frost bomb. A reordering of the catalogue would quietly break these codes. I want each unlock call to name its weapon, so the mapping is clear and checkable at a glance. Every code must unlock exactly the weapon it unlocks today.

Today each cheat branch in Cheats calls WeaponCatalogue.getInstance().unlockWeapon with a literal index and false, then shows a toast. The indices are 4 for rocks, 5 for the wrecking ball, 10 for antigravity, 7 for mines, 6 for the frost bomb, 2 for the handgun, 0 for the grenade, 3 for stop time, 9 for the big box and 11 for lightning. Each branch also fires for "KTZKTZKTZKTZ", so that code unlocks all ten. The comment above the first call says that the first argument is a catalogue index and that the second is false in every call. It does not say which index belongs to which weapon, and the toast text is the only hint.

The problem is that these numbers are magic values duplicated from wherever the catalogue defines its order. Other places, such as WeaponSelect, also reason about weapon positions by raw index: they skip 8 and shift the later ones. The same unnamed numbers are scattered across files. This is part of a broader pass that swaps literals for named constants. Sandbox now uses GameManager.GAMETYPE_SANDBOX and GameCamera.CAMERA_LEFT, CAMERA_CENTER and CAMERA_RIGHT, and ZombieSelect uses ZombieFactory's type constants. Weapons should get the same treatment.

I'll refer to the weapons through per-weapon ID constants on BaseWeapon: ROCK_ID, WRECKING_BALL_ID, ANTIGRAVITY_ID, MINE_ID, FROSTBOMB_ID, HANDGUN_ID, GRENADE_ID, STOPTIME_ID, BIG_BOX_ID and LIGHTNING_ID. That means importing BaseWeapon here. I considered putting the constants on WeaponCatalogue, since unlockWeapon takes a catalogue index. But the identity of a weapon reasonably belongs with the weapon type, and other callers can share one definition. A local enum or private constants in Cheats would just move the duplication, so I rejected that too. I'll need to confirm that each BaseWeapon value matches the index the catalogue actually uses. The whole point is that behaviour must not change.

The edge cases are about mapping fidelity rather than control flow. Some numbers never appear in these calls: 1 and 8 are skipped. I shouldn't invent constants for them here or guess what they are. Names like FROSTBOMB_ID versus the "Frost bomb" toast, and LIGHTNING_ID for the "KTZTHUNDER" code, need care. Each constant must match the weapon the toast names, not the code string. If any constant's value differed from the old literal, a code would silently unlock the wrong weapon. For "KTZKTZKTZKTZ" that could mean a duplicate unlock and a missing one. The second argument stays false everywhere, and the toast strings and the order of the branches stay as they are.

Elsewhere, the catalogue and weapon-creation code should probably use the same constants, so the numbers live in one place. That still needs a look. WeaponSelect's hard-coded skip of 8 may also deserve a named constant later, though I'll leave it alone here. The existing comment can stay, because the argument is still a catalogue index, just spelled by name.

A test should pin the mapping. For each single cheat code, the matching weapon and only that one should go from locked to unlocked in the catalogue. For the combined code, all ten indices that were unlocked before should be unlocked afterward. A direct assertion that each BaseWeapon ID equals its old literal would also catch a bad value before it reaches players.